Some tests make the stub server answer 404 by deleting a stub data file. Each one saves the file's bytes, deletes it, and puts it back in a try/finally. This boilerplate is copied between the widget refresh-button test and the old-home forecast test, and it is easy to get wrong. I want one shared way for a test to withhold a stub file for its own duration, with the file restored automatically afterwards.

The widget test that checks the refresh button takes the bytes of json/current-condition/34.json, deletes the file, and restores it in a finally block. The old-home test does the same with json/weather-forecast/35.json. The only thing that differs between them is the path. AppTest already has a helper that writes stub data, and it appears to track touched paths in its `served` list. I'd expect that list is what brings the data back after each test, but I still need to confirm it snapshots the file's contents when a path is registered. If that holds, I can add a withhold(path) helper on AppTest that registers the path in `served` and then deletes the file. Registering has to come before the delete, or there would be nothing left to snapshot.

With that in place, the test body drops its try/finally, its manual restore, and its File and Files imports. What it asserts stays the same: update with Widget.REFRESH, click btn_refresh, and expect exactly one more broadcast whose action is REFRESH. If the path is wrong, Files.delete throws, and that is a useful failure. The tests should still pass, and any later test that reads 34.json or 35.json should still find the file.